The ad view controller no longer builds. It pulls in the same short names (InterstitialAd, AdRequestInfo) from several packages, and it declares fields that clash with properties the class already has. It also reaches shared preferences through several differently named helpers: PrefsHelper directly, and helpers nested inside CachePrefsProvider. The offline store uses yet another one. I want the controller to compile again, and I want every preference read and write in these classes to go through the single CachePrefsProvider entry point. Stored keys, prefs file names, modes and defaults must stay exactly as they are, so existing users keep their cached data.

Today the controller imports InterstitialAd twice: once from the interstitial package and once as a nested type of InterstitialAdController. It imports AdRequestInfo three times, from util, AdRequestUtility and AdRequestUtils. Kotlin cannot resolve a simple name imported from more than one place, so every use of these names is ambiguous. The class also declares private adView and context properties. Other code refers to this.context and context!!, so a context is clearly meant to exist. Probably the constructor already provides both adView and context, which would make these declarations redeclarations. I still need to check the constructor to confirm that.

Preference access is the other knot. The global-id header path calls PrefsHelper.getSharedPreferences on "common_prefs", and saveLocalStore calls PrefsHelper.saveValue. The te lookup calls CachePrefsProvider.PrefsHelper.getPreference on "master_config_pref". The weighted-ad lookup calls CachePrefsProvider.PrefsHelper.getValue on "multiad_pref". The video cache check calls PrefsHelper.getPreferences on "video_cache_pref". Elsewhere, OfflineStore uses PrefsHelperLib.setPref and getPref. That is several names for one job, and some of them probably no longer resolve. I am settling on CachePrefsProvider as the one entry point, with getSharedPreferences, getPreferences, getPreference, getValue and putPreference called on it directly.

I could keep PrefsHelper as the canonical helper and redirect CachePrefsProvider to it. But CachePrefsProvider is already imported here, and the nested form shows it is meant to own this logic. Collapsing onto it lets me drop the PrefsHelper and PrefsHelperLib imports outright. For the duplicate imports, I keep the interstitial package's InterstitialAd, which matches the InterstitialType import beside it. I keep util's AdRequestInfo and drop the other two rather than aliasing them. Aliases would keep dead types alive under new names.

Behaviour must not drift, so every argument stays as it is. The mode stays 0. The file names stay "common_prefs", "master_config_pref", "multiad_pref", "video_cache_pref" and "offline_video_cache_pref". The key "playedAdWithWeight_" plus the ad spot key stays, and so does the "" default. The comments spell out the existing contract, and it stays unchanged. The header path still throws on a null context through context!!. The te lookup's cast still fails if a non-String was stored. A missing or malformed weight entry still yields 0. The video cache check still runs only when context is non-null and delivery is not "streaming". The replacement methods must accept the same argument order and return the same types, so their signatures need a look. In particular, getValue's result is cast with "as String".

Beyond this file, OfflineStore moves its saveOnlineTrackerStats, saveTrackerStats and the three readPref variants onto CachePrefsProvider with the same keys. While in there, it needs a path!! where uri.path is nullable. I should also search the project for any remaining PrefsHelper or PrefsHelperLib callers, because deleting the import here alone will not fix them.

Tests should pin down that the module compiles. Beyond that, I want round-trip checks through CachePrefsProvider. A value saved under saveLocalStore's "common_prefs" key should read back unchanged. The tracker stats written by saveTrackerStats should come back through readPref. A missing key through readPref should give "". For the weighted lookup, a stored [{"c1":3},{"c2":1}] should give 1 for campaign "c2", and an absent entry should give 0.